In the menu click handler, some local Intent variables are named after screens they do not open. The branch that handles the html, url and web_view targets builds its intent in a variable called `playview`, yet it opens WebActivity. The calendar branch builds its intent in a variable called `articles`, yet it opens CalendarActivity. The names look copied from other branches and make the handler harder to read and review. Each intent should be named for the screen it launches. Behaviour must stay exactly the same: same activities, same extras, same flags.

The html/url/web_view branch creates an Intent for WebActivity named `playview`. In the url and web_view case it reads the link table through `mySQLiteHelper.getLink`. In the html case it reads the webview table through `getWebview`. Both paths put "url" and "title" extras on that intent and start it. The calendar branch creates an Intent for CalendarActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, names it `articles`, and puts "id", "title" and "dashboard" (true) on it. Neither name matches its target. That misleads anyone scanning this long chain of target comparisons, especially since an article_group branch sits right below the calendar one. This is a readability problem, not a functional bug.

I'll rename `playview` to `web_page` and `articles` to `calendar`, and change every use inside each branch to match. For web_page that is both putExtra calls and startActivity in each of the two sub-branches. For calendar it is the three extras and startActivity. Each variable is declared locally inside its own else-if block, so the renames cannot collide with names in other branches. I still need to check that nothing else in the method is already called `calendar`. I'm not touching other odd spellings, such as `Linkurl`, because widening the scope would blur the review. The extra keys, the flags and the activity classes stay identical, and the existing comments about table sources and CLEAR_TOP still apply.

No other file needs to change, since these are method-local names. There is no new behaviour to test. A check of behaviour would confirm that tapping a url, web_view or html item still starts WebActivity with the same url and title extras. It would also confirm that the calendar item still starts CalendarActivity with id, title, dashboard=true and the same flags. A successful compile is the main evidence that every reference was renamed.